On the technician order list, if I tap 开始 on an order and the list reloads before the take is answered (for example because another order was taken elsewhere and a pull-down refresh came in), the detail screen that opens belongs to whatever order now sits in that row. It should always open the order I actually took.

The take reply probably looks up the order by the stored row position when the answer arrives. The other list no longer does this: it takes ruanwenlist.get(jiedanposition) into a final local when the request is sent, and this screen likely still reads it by position inside onResponse, though I still need to check its take code. A replacing refresh swaps ruanwenlist for new rows in between. If the first order was taken elsewhere, everything shifts up, so the saved position now points at a different order. Its coordinates, names and salesId then go into the detail intent. I want to take the row from the list when the request is sent, keep it in a final local, and build the intent only from that. Searching the reloaded list by id instead fails when the taken order is no longer in the new page. Keeping the row is simpler and always right. While I am there, I will guard against a null parsed reply before reading its code, as the other list now does.

The test must reproduce the race deterministically. It marks order 102 as taken by someone else and starts a pull-down. It then waits until the main looper is no longer idle, which means the reload's reply has arrived but has not been applied. Only then does it tap 开始 on the second row, which is order 101. It asserts that the started detail's salesId maps to mrId 101 and not to the row that later takes that place.